LoadingDialog turns off its title bar by requesting window feature 1. That bare number only makes sense because a comment explains it. The code should name the Android no-title feature directly so it reads clearly and matches the other dialogs, with no change in behaviour.

Right now the LoadingDialog constructor calls getWindow().requestFeature(1), and a comment says that feature 1 means no title. The call has to happen before any content is set, because show sets the content later. That ordering stays as it is. The only issue is readability: a raw integer depends on the reader knowing the platform constant or trusting the comment. I'll replace it with Window.FEATURE_NO_TITLE, which is the same value, so behaviour doesn't change. That needs an import of android.view.Window. I'll also reword the comment so it talks about the no-title feature rather than a number.

PurchaseDialog uses the same pattern and gets the same treatment. The other places that pass magic numbers for visibility, layout rules, gravity, key codes and input types are being swapped for named constants too, so the code stays consistent. There's no logic to test here. A quick check that the loading dialog still shows without a title bar is enough.